Event posting across the app goes through an unclear helper, `k1.c_2`, using calls like `c_2.c().k(event)`. Readers cannot tell what these calls do. Events such as the Omega failure event in `OmegaBaseTask.sendFailEvent` should be posted through the standard, readable greenrobot EventBus API. Subscribers should see exactly the same behaviour.

Right now `sendFailEvent` logs `mAPI`, builds a `RetrofitHttpEvent` via `BaseOnFailureOmegaEvent(o, 1381, mAPI)`, and hands it to `c_2.c().k(event)`. The name says nothing. Reading it as "get the default bus, post" is probably right, but every reader has to work that out again. Many other classes use the same pattern: receivers, fragments, adapters, tasks. So the fix belongs across the codebase, not in one file. I'm importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` everywhere, rather than wrapping `c_2` in a named helper, which would just add another layer of indirection.

The risk is that `c_2.c()` returns some bus other than the default one. Then subscribers registered against the default bus would miss or double-receive events. That needs a check, along with registration and unregistration sites, which probably also call `c_2`. A test should post the failure event and confirm a subscriber on the default bus receives code 1381 with the right API.